The blocked-numbers screen can't show the numbers that are already blocked on the phone, and it gives no way to unblock them. Users can block a number but can't see or manage the list afterward. They should be able to view the system blocked list, remove entries from it, and export it. A list that can't be read should show as empty rather than crash.

Today this extension file can only add a block: addBlockedNumber inserts into BlockedNumbers.CONTENT_URI and swallows any exception. The new management screen needs to read the list and remove entries, so I'll add a reader and an unblock helper next to it. The reader queries COLUMN_ID, COLUMN_ORIGINAL_NUMBER and COLUMN_E164_NUMBER and builds BlockedNumber objects. The E164 column can be null for numbers the system couldn't normalize, so in that case I fall back to PhoneNumberUtils.normalizeNumber on the original. A null original becomes an empty string. The query runs inside try and use, so the cursor is closed. If reading fails, for example the app isn't the default SMS app or the provider refuses, the caller gets an empty list, which matches how addBlockedNumber handles failure.

For removal I use BlockedNumberContract.unblock with the raw number instead of deleting by row id. It matches however the number was stored, and the adapter already has the number string. A test should check the E164-null fallback, that an unreadable provider returns an empty list, and that unblocking an exact stored number removes it from later reads.